The callback classes in the widget editor implement a local Callback interface and return a local Unit type. These placeholders do not line up with the Kotlin stdlib types that the rest of the code passes around. Each class should implement the standard one-argument Kotlin function type and return Kotlin's Unit. Then callers and holders that expect standard function types can accept them directly.

ContactPickLambda currently imports core.Unit and functions.Callback and implements Callback. Its invoke() chooses by kind. Kind 0 redraws the widget and shows an interstitial, or shows an error toast when no widget is loaded. Any other kind starts a contact pick. The related classes name the same concepts through several different packages: runtime.Unit, base.Unit, lang.Unit and app.lang.VoidResult, with functions.Callback and app.functions.Callback. Those placeholder types do not interoperate. DeferredInvoker, for example, stores a target and casts it to ContactPickLambda or ValueCallback, so all of them must share one function type. I am moving every class to kotlin.jvm.functions.Function1, using Function0 for the no-argument actions, and to kotlin.Unit, rather than settling on one of the local interfaces.

In this class only the imports and the implements clause change. The body's return of Unit.INSTANCE stays as it is, and it now resolves to kotlin.Unit. The kind dispatch does not change. I still need to check every remaining reference to the old Callback and Unit types across the project. A compile check is the main test. It should also confirm that DeferredInvoker's casts to ContactPickLambda still succeed.